Users of type 11, 12, 13 or 14 can open My Profile from the dashboard's navigation drawer. That entry should not be offered to these users. The dashboard drawer should hide it for them, and the tests should expect the entry to be hidden.

In DashboardActivity the block for user types 11 through 14 shows secondarytargetAchievement and changes nothing in the drawer menu. The else branch already hides nav_rtgs for every other user type, so hiding a menu item by user type already has a pattern here. I'll follow that pattern: in the 11–14 branch, call setVisible(false) on nav_profile in nav_view's menu. The item stays in the menu. The hidden entry is just never offered to these users, so other user types keep My Profile and nothing changes for them.

The profile test signs in as SO1, opens My Profile through the drawer, and then goes back home. That path no longer exists for this user. I'll replace it with an assertion that nav_profile is not visible in the dashboard's NavigationView menu, which needs a static assertFalse import. That user is probably one of types 11–14, but I should confirm this in the fixture data.